The e-mail condition panel in the admin wizard no longer builds against the current wizard and client API, while its sibling pages (signature assignment, CRL list, certificate batch import) have already moved over. It still reaches resources, table options and the app controller through the old service accessors, uses the old exception type and lifecycle hooks, and checks conditions with the old matcher call. I want the panel brought in line with the other pages so it compiles and behaves as before: icons resolve, the condition, user, group and PIN tables load, and saving still rejects conditions that cannot be evaluated.

Right now the panel pulls everything through getProcessMgr().getServices(): the icon loader via getImageLoader(), and the table configuration via getGeneralOptions() for each SelectableTable load. It catches ServiceException around those loads. The table rebuild lives in an overridden reload(), commit() carries @Override, the group refresh casts getProcessMgr().getAppController() to AppController, and getAdminMenu() casts the process manager to AdminMenu. The sibling pages now go through getSecPkiClient(), calling getResources() for the ResourceJar and getOptions() for table setup, and they catch SecSignerException. So this panel is the one still written against the old surface.

The fix is mechanical in most places. The image loader becomes getSecPkiClient().getResources(), which is already typed as ResourceJar, so the local variable and the setIconResolver call stay as they are. Each of the five table loads switches to getSecPkiClient().getOptions() and its catch moves to SecSignerException. I keep the catch bodies exactly as they are: log the exception, log the info message, and return early. The comment above the method already says a failing table load leaves the later tables unbuilt, and I don't want to change that behaviour in a port.

For the lifecycle hook, the signature assignment page now overrides onResize() where it used to override loadData(), so the rebuild method here becomes onResize() too. commit() loses its @Override, since the base class probably no longer declares it. It remains a public method that returns false after an error dialog. Whoever calls it should be checked, to make sure it still gets invoked on save. The controller cast now goes through getOwner() instead of getAppController(). getAdminMenu() casts to EmailAdminMenu, so any callers that relied on AdminMenu-specific members need a look.

The validation step is the most delicate part. The panel used to build a ThreadRequestHolder with a one-byte body and the file name "anhang.bin", then call ConditionMatcher.validate. Only a thrown Throwable mattered; it turns into the "Fehler" dialog. The new form builds a MailPart from null, sets the file name "anhang.bin", and calls ConditionMatcher.matches with the same subject and addresses. I ignore the boolean result because the check only cares whether evaluation throws. The dummy part no longer carries body bytes. I should confirm that a condition which inspects content doesn't throw on a MailPart without data, because that would turn valid conditions into false errors. This is probably the edge case worth a closer look.

I considered keeping thin adapters on the process manager so the old accessor names keep working. But the other pages have already switched to the direct calls, so adapters would leave two ways of doing the same thing. Following the siblings keeps the panels uniform.

For tests, I'd open the panel and check that the arrow icon resolves from "gfx/pfeil.gif". After onResize, all the tables (condition, parent, users, groups, PIN accounts) should be populated, and the users table should be loaded with its check flag and then have the check column turned off. A forced options failure should stop at the first failing table. On commit, a well-formed condition should pass, and a malformed one should produce the error dialog and return false. The group list should still come from fetchStatus through the owner when the status code is 0.